In the cancel-order goods quantity editor, confirming the count crashes if the typed text is not a valid number or is too large to fit in an int. Such input should be ignored, keeping the current count, just like empty input already is.

Right now the click handler in CancelOrderGoodsView starts countLoc at the current count. If the trimmed text of editNum is not empty, it replaces countLoc with Integer.parseInt of that text. The comment there already admits parseInt throws on non-numeric text or on values outside the int range. Nothing catches that exception, so a long string of digits, or anything the input type lets through, makes NumberFormatException escape onClick and take the app down. The check against the available quantity, which shows a toast, never gets a chance to run.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to count. That matches how empty input is handled, and the check against the available quantity stays as it is. I'll also reword the comment so it says bad input keeps the count. Tests should check that empty input, non-numeric text and an out-of-range value all leave count unchanged without an exception. A valid in-range number should still be applied, and one above the available quantity should still just toast.